Posting from the gallery mixes up media. When I pick a picture, the post is treated as if it also carries a video, and that video reference can linger into the next post. A picture post should store only its photo, a text post should have no photo or video, and a video post should store only its video. Each post should carry exactly its own media.

In `BottomSheetListView`, tapping a gallery item builds the intent for `FinalSender` and always assigns `Acforapp.VIDEO_URI` from `getDirect_path()` of the picked item, whatever its type. For an image, that puts the image's path into a static field that the send path probably reads as "there is a video to upload". Because the field is static, a stale value can also leak into later posts. The item already reports its kind through `getType()`, and 1 marks a video. So the simplest fix is at the source: set `VIDEO_URI` to the direct path only when the type is 1, and to null otherwise. The alternative is to clear the field somewhere in the sender after each post. That would still let an image path be treated as a video for the current post, so I'd rather not assign a wrong value in the first place.

The test should run a realistic sequence in one session. First pick the image and send it. Its photo should be stored at the expected width, with no video under the same id. Next, make a text-only post and check that it has no thumbnail and no video. Finally, pick the video and send it. The stored mp4 should match the source bytes, and there should be no photo for that id.